Visibility calls across the UI code pass bare integers such as 0, 4 and 8 to setVisibility. Anyone reading DispatchAnimatorListener or the scan and result screens has to remember which number means visible, invisible or gone, and some places carry comments just to explain the numbers. This makes the animation and layout code harder to review and easy to get wrong. The wanted outcome is that every such call states its intent through Android's named View visibility constants, with behaviour unchanged.

In DispatchAnimatorListener the animation callbacks toggle views with raw ints. The header-slide branch hides the image and the sdcard layout with 8 and shows mainIconLayout with 0. The uninstall branch shows closeButton with 0. The ripple end handler sets each RippleView to 4, and the start handler sets ripples to 0 before zeroing their scale. These values match View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8), so swapping in the constants changes only readability. The constants are compile-time ints that get inlined, so the runtime result is the same.

I'm using the framework constants directly rather than a local helper or an enum. They are what Android developers already recognise, and they remove the need for explanatory comments like "8 is View.GONE". The same substitution applies in the other screens: ScanAnimationListener, RedPointAnimatorListener, ScanAnimatorListener, ResultActivity, ResultItemClickListener, WiFiDetectHomeActivity and ActionRunnable. Where a file lacks it, it needs an android.view.View import. DispatchAnimatorListener probably already has one, because it declares each ripple as View in onAnimationStart, but I should confirm. One thing I notice: ActionRunnable's getVisibility() == 4 comparison stays numeric in this pass. It's only a comparison, not a setVisibility call, but it's worth revisiting for consistency. I must not touch unrelated ints nearby, like setRepeatMode(1) or the timer periods.

Since behaviour is meant to be identical, there is nothing new to test. Existing UI checks should still pass. The main thing to pin down is that each call's constant matches its former value, especially that INVISIBLE and GONE are not mixed up, since that would change layout.